Opening the logout destination does nothing today: no confirmation alert appears, so users cannot sign out through it. Navigating there should show the "Log out of the app?" alert. Cancel should keep the user signed in. Confirm should end the session on the backend, clear the stored token and land on the phone sign-in screen.

LogoutDestination is a RenderableNavigationRoute, but its body only reports isModal() as false and never composes a screen. When the navigation provider emits it, nothing draws the logout alert. I plan to give it a render(navController, bottomSheetNavigator, composer) that works like the other routes. It checks both parameters for null before composing anything, opens a group with X(...), calls the shared AppScreensKt.LogoutRoute and closes the group with p(false). Routing through AppScreensKt keeps the screen wiring in one place rather than in the destination class. LogoutRoute then calls LogoutScreen in app.auth.logout. That screen probably owns the Cancel/Confirm logic, and it still needs a look to confirm that Confirm calls user/logout and clears prefs.

The test opens the destination twice on a signed-in activity. After Cancel, it checks that the alert goes away and accessToken is unchanged. After Confirm, it checks that the current route is auth/phone and the stored token is null. It also checks that the old bearer token now gets a 401 from the backend's user endpoint, which proves the session ended on the server and not just locally.